When the image picker first opens, the grid for the default folder lists every file in it, including non-images. The count label shows the total across all scanned folders, not the number in that folder. Images with upper-case extensions such as ".JPG" are left out of folder counts and of the grid after picking a folder. Tapping the folder-chooser bar before the folder list is ready can crash. The picker should show only the current folder's images, with a matching count, treat extensions case-insensitively, and ignore early taps on the folder chooser.

Right now the first display of the picker builds currentImages from currentDir.list() with no filter. The grid therefore picks up any file in that folder. onDirSelected already filters by ".jpg", ".png" and ".jpeg", so the first view and a later folder choice disagree. The label is set from totalCount, which is summed over every scanned folder. It never describes the folder on screen. The scan that sizes each folder and the onDirSelected filter both call endsWith on the raw filename. A camera folder full of ".JPG" files counts as empty, and its images vanish from the grid.

I want one rule everywhere: lower-case the filename, then check the three extensions. I apply it in the per-folder count during the scan, in onDirSelected, and in the initial listing, which gets the same filter instead of an unfiltered list(). For the label I use maxPicCount instead of totalCount. currentDir is probably chosen during the scan as the folder with the largest picture count, and that count is held in maxPicCount. Because the scan count now uses the same case-insensitive filter as the listing, the label should match the grid size. I still need to confirm that currentDir and maxPicCount are always updated together.

I could pull the filter into one shared FilenameFilter, but I keep the inline anonymous classes for now. That matches how the file already writes them and keeps the edit small. I do need to keep the three copies in step.

The other problem is the click listener that opens the folder popup. It dereferences dirPopup unconditionally. If the user taps before the scan finishes, or when nothing was found, the popup probably does not exist yet. Returning early when dirPopup is null avoids the crash, and the tap simply does nothing until the popup is built.

A test should use a folder mixing "a.jpg", "B.JPG", "c.Png" and "notes.txt". On first display the grid should hold exactly the three images. The label should show that folder's count, not a sum over other folders. The folder's size in the scan should also be three. A tap on the folder bar before the popup exists should not throw.